When a screen starts several activities in a row, the test host hands them back newest first, so a test that steps through screens meets them in reverse. For example, the launcher sends a signed-out user to login and then goes on to the main screen. Tests should see started activities in the order they were launched. Per-test state such as tracked services should also not leak from one test's application into the next.

Right now nextActivity polls app().getNextStartedActivity() directly. Robolectric's shadow application returns the most recently started intent first, so when two or more activities start before a test looks, the test gets the last one first. The sign-in flow needs to walk through screens in start order until it reaches the loader, and that breaks. The static services list also survives between tests, because nothing clears it when Robolectric makes a fresh Application.

I keep my own queue of started intents in the order they started. Each time I look for the next activity, I drain everything the shadow still holds by pushing onto a temporary deque. That reverses the newest-first order into oldest-first. I append the batch to the queue and poll from its head. Draining all of them at once matters: taking just one per call would keep mixing the order whenever several are pending. Because the queue is static, it has to be tied to the current application. app() remembers the last Application it saw. When RuntimeEnvironment.getApplication() returns a different one, it clears both the queue and services. A test should start a signed-out launch that reaches login and later the loader, then check that stepping with nextActivity returns them in start order. nextActivity should still return null on timeout.